The profile options bottom sheet still depends on the old teide packages for authentication and app-config injection, activity holding, navigation creation, and the view helpers for hide, show, snackbar and toast. Neighbouring screens such as comments, legal and profile are moving to the newer app-side equivalents. This sheet should do the same, so the old packages can eventually go away. Opening the sheet and every option in it should behave exactly as it does today.

ProfileOptionsFragment builds its ProfileComponent in onAttach. It gets the authentication module from AuthenticationModule.provide, the config module from AppConfigModule.provide, and navigation from NavigationComponentCreator.create with an ActivityHolder wrapping the activity. It also uses hide, show, showSnackbar and showToast from the teide resources extensions. The sibling fragments already resolve these through AuthComponentResolver, ConfigurationHolder, NavigationFactory, ActivityWebLauncher and app.ui2. Until this sheet follows, it keeps the legacy packages alive.

I'll follow the pattern the other fragments use and import the new types under the old local names. That way the builder chain and the rest of the body barely change. The only real edits are the factory calls: provide becomes provideAuthComponent on the resolver, and getConfigurationComponent on the configuration holder. NavigationComponentCreator.create and the ActivityHolder constructor are called positionally here, so the renamed parameters (controller, intentLauncher) that CommentsFragment had to spell out shouldn't matter. Still, I should confirm that the argument order of NavigationFactory.create matches.

One difference worries me. CommentsFragment maps showSnackbar to showSnackbarRes, while here I'm taking app.ui2.showSnackbar directly. I need to check that the call sites in this sheet pass arguments that fit that function, and that hide, show and showToast in app.ui2 have receivers and parameters compatible with the current calls. LoginStatus, observeIn and the tourmalet imports stay on their current packages for now. To verify, the module has to compile, and then a manual or instrumented check should open the sheet, confirm injection succeeds in onAttach, and exercise the options that show feedback or navigate.